The depot's charge list can only be driven by keys. On a touch screen, tapping a row or the return icon does nothing. Tapping a row should select that charge type and act as OK on it, sending the authorization request just as the OK key does. Tapping the list's return icon should go back to the depot. Without this, touch players cannot buy a charge or leave the list without a keypad.

The update handler for the charge list sets `AppMain.RewodekaCharge.focus` and `selected` only from key presses, apart from forcing `focus` to 1 when the list is empty. Key 262144 moves focus to the return item. Key 1 puts focus back on the list when there are entries. Key 65536 confirms: with focus 1 it calls `PageMain.setStatus(76)`, and otherwise it builds the request URL and calls `sendRequest(20, …)` with a waiting message. The handler never consults pointer input, so taps on what `draw()` renders are ignored.

I'll check `GameDialogUi.checkNewsReturnState(false)` first. When it reports the return icon tapped, I clear input, set status 76, and return. For rows, I'll add a small helper. It takes the list rect from `CityBattleScreen.getListRect("rewodekachargelist")` and computes the row height as `lineHeight * 2 + 9`, matching draw(). Rows are offset by `rect[1] + index * itemHeight - rect[4]`, so scrolling is respected. It hit-tests each of the `count` rows with `isPointerAction(1, …)`. On a hit I set `selected` to the row and `focus` to 0, then fold the tap into the existing OK branch. That way there is one confirm path and no copy of the request code. With count 0 the helper returns -1, so an empty list can't confirm. The row height has to stay in step with draw(). I'm duplicating that formula here, and I'll check it against draw().

Test setup in the existing depot charge test needs to be factored into a shared opener. A new job test should then open the list, tap the middle of the second row, and expect `selected == 1` plus the unpaid refusal dialog. After dismissing the dialog, it should tap `GameDialogUi.iconRect` and expect status 76.